The online match screen, GameActivity, carries its own copy of nearly everything the robot match screen already does: round splashes, question display, countdown, helps, screenshots, enemy markers and the hand-off to the result screen. Every fix has to be made twice, and the two screens drift apart. I want the online screen to reuse the robot screen's game flow and keep only what is specific to a live opponent. The result screen must still be told correctly whether the match was against the robot. The enemy's score must also be able to come from the opponent rather than be computed locally.

Right now RobotGameActivity keeps its whole game flow private. That includes the round state (roundIndex, the encoded user and enemy scores, questions, enemyInfo, categoryId, the back-pressed flags), the countdown and timerRunning, the handler, and the step methods: showSplashText, showQuestion, beginRound, advanceRound, hideRoundUi, onTimeout, the two helps, saveScreenshot, markEnemyChoice, showWrongEnemy and finishGame. finishGame always passes true as the last argument to ResultActivity.createIntent, so whatever screen ends the game is reported as a robot game. applyEnemyScoreFor computes the enemy's round score from the elapsed time, then adds it to the total and moves the enemy jumper in the same body.

The cause of the duplication is simple. GameActivity cannot reach any of this, so it re-implements it, along with its own bitmap, file-output, animation and Retrofit code. My plan is to have GameActivity extend RobotGameActivity and drop what it no longer needs, which lets most of its imports go. For that, the members the online flow reads or drives must become protected. Pulling a neutral abstract base class out of both screens would be cleaner in theory, but it would mean moving hundreds of lines and retesting the robot game from scratch. Widening visibility leaves the robot behavior untouched, so I'm taking that route now.

Two pieces need more than a visibility change. The enemy's score in an online match arrives already encoded from the opponent, so it must not go through computeRoundScore. I'll split applyEnemyScoreFor. It keeps computing the score from elapsed time, then hands the encoded string to a new protected method. That method adds it to enemyScoreEncoded, moves the jumper and updates the panel. The robot path then does exactly what it did before. The other piece is the result flag. I'll pass !(this instanceof GameActivity) so the robot screen still sends true and the online subclass sends false. A parent that knows its subclass is a little crude, and an overridable hook would probably be tidier. But this keeps the call in one place, though a new subclass that is not a GameActivity would still silently inherit the robot value.

Some things need care once these are shared. enemyAnswerTask is now a protected field. An online match must not let the robot's scheduled answer fire, so GameActivity probably has to avoid posting it or remove it from the handler, and I still need to check where it is posted. The tracked-task helpers, postTracked and cancelTrackedTasks, become protected. Anything the subclass posts through them is then cancelled along with the parent's tasks, but anything it posts straight on the handler is not. timerRunning still guards onTimeout, and hideRoundUi clears it, so a subclass that overrides round teardown must keep clearing it.

finishGame still reads the same fields: backPressed, enemyBackPressed, enemyInfo, categoryId and the screenshot paths. The online screen has to fill these the same way for the result screen to get correct data. I also need to check that any GameActivity method whose name and signature match a newly protected parent method really is meant to override it, and is not left as an accidental clash.

A test should confirm that a robot game still reaches ResultActivity with the last flag true, and that a game ended from GameActivity sends false. It should check that feeding an encoded score to the new enemy-score method raises the decoded enemy total by exactly that amount. Finally, it should confirm that applyEnemyScoreFor still gives the same totals as before for a given elapsed time.